After a request asks the user about an untrusted certificate, later requests sent through the same executor stop working. The pool thread that ran the request is left with a Looper that has been quit. Requests should keep running normally after such a prompt, for both foreground and background executors.

Today `ForegroundReqExecutor.execute` hands each command straight to `mExecutorService`, so the command runs on a pooled thread that later requests reuse. A request that hits an untrusted certificate waits on its thread's Looper for the user's answer and then quits that Looper. A quit Looper cannot loop again, so the next request that lands on the same pool thread and needs to wait is stuck with that dead Looper. Trying to reset the Looper is not an option. Forbidding reuse by giving up the pool would lose the pool's bounding of concurrency.

So I keep the pool but wrap each command. The pool thread starts a fresh thread for the request, gives it the pool thread's name, and joins it. Each request then gets its own Looper, which dies with its thread, and the pool still limits how many requests run at once. If the join is interrupted, I pass the interrupt on to the request thread. I expose the wrapper as a static helper so `BackgroundReqExecutor` can use the same wrapping. A test should run two requests that prompt in a row through one executor and check that the second one completes.